The background tasks wrap and unwrap their integer status codes by hand (Integer.valueOf(...), .intValue()), which clutters the status handling. In the travel-list task this makes the result checks harder to read. We want plain, idiomatic comparisons with exactly the same behaviour.

In the travel-list task's post-execute handling, `result` is probably an Integer cast from the Object that arrives. It is checked against 1, 0, -1/-2 and -3 through explicit `result.intValue()` calls. Each branch then fills or clears the travel lists, shows the "加载失败，请稍后重试" or network-error toast, or, for -3, does nothing. The same explicit unboxing style runs through the other tasks and the handler, so I am tidying them together and relying on auto-unboxing instead.

The key point is that `result == 1` still compares by value only because one side is an int literal, so Java unboxes the Integer. If both sides were Integer, == would compare references, so I keep every comparison against a primitive literal. A null result throws a NullPointerException either way, so that does not change. The empty -3 branch stays empty. A test should drive each status code through the handler and check that the same lists, counts and toasts result as before.